The engagement notification gating code is hard to follow because it relies on helpers with unclear names for null checks, for reading whether the system lets the app post notifications, and for clamping the quiet-hour settings into 0–23. Anyone auditing why a notification was suppressed has to chase down what those helpers do. I want this class, and the other support and notification classes that share the same helpers, to use the well-known library equivalents by their usual names. The gating, frequency-cap and quiet-hour behaviour must stay exactly the same.

Right now `decide`, `isEnabled`, `recordShown` and the setter all guard their values with calls like `k_2.h("now", now)` and `k_2.g("getSharedPreferences(...)", prefs)`. `decide` reads the system permission through `new v_2(context).b.areNotificationsEnabled()` and bounds the remote quiet-hour values with `o4_2.d(..., 0, 23)`. The logic around them is clear enough: the remote flag, the local per-type preference, the system permission, a quiet window that wraps midnight with defaults 22 and 9, and day/week stamps in `engagement_prefs`. The helper names are what make the class hard to read, and a reader has to guess that one is a parameter null check, one an expression null check, one a notification manager wrapper and one a clamp.

The plan is to swap each helper for the readable equivalent: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `NotificationManagerCompat`, and `RangesKt.coerceIn`. The argument order is the easy thing to get wrong. The current calls put the message string first and the value second, and the Intrinsics methods take the value first. I need to flip every call site so the label stays as the message and the value is what gets checked. I'm keeping the distinction between the two checks. `now` goes through the parameter variant, as it did with `k_2.h`. `prefs` and `today` use the expression-value variant, as they did with `k_2.g`.

I considered a local `clampHour` helper or inlining `Math.max/Math.min` for the quiet hours. I'm not doing either. The other classes that share these helpers are moving to the same library names in the same pass: `SupportKt` moves to `Intrinsics`, `ResultKt` and `NoWhenBranchMatchedException`, and `PushPermissionPrompt` moves to `NotificationManagerCompat` and `Fragment`. One consistent vocabulary across files beats a private clamp here. For the same reason I'm leaving the `.b` field on the notification manager alone. Its name is unclear, but renaming it belongs to a separate change that touches every caller.

On edge cases, the quiet window only behaves the same if `coerceIn(x, 0, 23)` does exactly what `o4_2.d` did. That is probably a plain clamp, but I still need to confirm its semantics before I trust the swap, especially for negative values and values above 23 coming from remote config. The `(int)` cast of the `long` happens before clamping and stays where it is. The null-check swaps only change which exception message appears on a null value. None of these values should ever be null, so the normal path is unchanged. The process-name warning and the string switch on notification type are untouched.

Beyond this file, the matching import and call-site updates elsewhere are in progress. I should also check that nothing else still imports `o4_2`, `v_2` or `k_2` expecting them to exist. Other unchanged classes that use them must either keep compiling or be migrated in the same pass. The old imports in this file come out, and the three new imports go in.

A test should pin down the quiet window with default settings: hour 23 and hour 8 are quiet and hour 9 is not, as the inline comment says. It should also cover out-of-range remote values, such as -1 or 30, to make sure they clamp into 0–23. The test should confirm that `decide` still returns a disabled decision when the system notification switch is off. Finally, it should check that `recordShown` followed by `decide` updates the day and week stamps as before.